Two of the contact tests in ContactsTest open with the same eight-line purchase of contact views. Each one credits the user's balance through the admin stub, opens the contacts screen, taps buy, waits for the first price tier to read ￥80.0, picks that tier and pays, then waits for checkout to finish. The copies can drift apart, and a change to the checkout flow has to be made twice. I want that purchase to live in one place that both tests share. Behaviour must stay as it is. This is part of a wider tidy-up of duplicated test setup across the suite.

Right now, the test that shows phone requests (it signs in three numbers, 13800000511 to 13800000513) and aContactShowingThroughARotationCloses both contain the same buying sequence. Each one calls admin on /__stub/balance with the uid and amount=100 and launches LinkManActivity. It then clicks tv_buy, follows to the pay activity and waits until price_1 shows "￥80.0". Finally it clicks contact_order_1 and ll_pay_money and waits until the pay activity is finishing. Apart from the uid, the two copies are identical, character for character.

I'll move the sequence into a private helper on the test class. It takes the uid, since the balance call is the only part that varies, and declares throws Exception like the tests around it. Each test then replaces its block with one call. A helper is a better fit than a JUnit @Before method for two reasons. First, the purchase has to happen after the test-specific signIn calls, because the last signed-in user is the buyer. Second, buying up front would change what the other tests in the class see. The wait messages ("the tiers", "paid") and the order of the steps stay exactly as they are, so a failure reads the same as before. One thing to keep in mind is that the helper launches its own LinkManActivity. The tests already launch a fresh host afterwards, so nothing downstream depends on that instance.

No new tests are needed. The two existing tests pin the behaviour, and they should pass unchanged: the first checks the phone-request dialog, and the second checks that the contact dialog is gone after a rotation and that the recycler view lists exactly one contact. The same clean-up applies in ProfileTest, where the two rotation tests merge into one loop, and in SharedHelpersTest, where the multiple-choice list setup becomes a shared helper.